The large-image viewer's load listener does not match the image loader's listener interface. Its start and cancel callbacks carry unclear one-letter names, and it splits the "width x height + separator + path" result on an unclearly named constant. Because of this, the loader cannot report to it properly when tiling a big picture into the zoomable view. It should receive start, cancel and completion through the standard callbacks. It should read the real size and file path from that result. It should also not crash once its page adapter is gone.

Right now WeakImageLoadListener overrides a(String, View) and b(String, View) instead of the interface's onLoadingStarted and onLoadingCancelled. When the target is a SubsamplingScaleImageView, it looks for f.a in imageUri. It splits the prefix on "x" to get the real width and height and takes the rest as the path. The loader used for tiling calls listener.onLoadingStarted. On success it hands over options.outWidth + "x" + options.outHeight + ImageLoader.TAG + file path. So the listener has to use the proper callback names and split on ImageLoader.TAG, or it will miss the separator and never set the real size. Renaming the methods is the natural fix; bridging from the old names would only hide the mismatch. ImageLoadProgressListener has the same two methods and needs the same rename, or it stops compiling against the interface.

While I'm in the parsing branch, I'm also guarding on adapter. Completion is posted later to the main looper, and by then the page may probably have no adapter, so the work that follows the size parsing should only run when split has more than one part and adapter is not null. If the separator or the "x" is missing, the existing checks already skip the branch. A test should pin down a few things. A result of "1200x800" + ImageLoader.TAG + path sets real width 1200 and height 800 and yields that path. onLoadingCancelled still hides the progress bar. A null adapter causes no crash.